Several things go wrong in the photo editor. If a save cannot write its file, the user gets no message, the edits count as saved, and the photo buttons may not come back. Dragging the opacity slider from a collage slot's menu does not change that slot. Frame lists that fail to load, or are requested offline, leave the loading bar spinning with no message. Adding a layer at the end records the wrong layer as current. When the ads check refuses the editor, the screen stays open half set up. Each case should fail visibly and cleanly.

The save task builds an output file, compresses the snapshot into a FileOutputStream, then flushes and closes it. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace and returns. finishSave then runs as if the save worked: it calls setExitAllowed(true) and sets up the ad listener, which probably leads on to the done screen. So a failed write tells the user nothing, and the unsaved edits are marked safe to leave.

My fix is to close the stream in a finally and null outputFile in the IOException catch. finishSave can then tell success from failure by outputFile != null and pass that to setExitAllowed. On failure it shows a toast with pip_camera_save_failed and returns before the ad listener, so no done screen opens. Whatever the outcome, I make the photo slot buttons visible again, skipping null slots and null buttons. They were probably hidden for the snapshot, and a failed save must not leave them hidden. I could add a separate success flag, but outputFile already carries the written path onward, so nulling it is enough. The test should block the write by replacing the saved-images directory with a plain file. It should then expect the toast, a dismissed progress dialog, no started activity, and a confirm-exit dialog on back.

The opacity slider's onValueChanged only looks at the checked layer in layerListView. When the slider is opened from a collage slot's menu, no layer may be checked, so nothing changes. If menuImageView is set, I apply setImageAlpha to it and mark the editor unsaved, and otherwise keep the layer path. I still need to check that menuImageView is cleared when the slot menu closes. If it is not, a later layer adjustment would hit the stale slot instead. The collage test should set the slider to 80 and check that slot 1 changes while slot 2 stays at 255.

requestFrameList shows loadingBar before the request, but onFailure is empty. The offline branch has no else at all, so in both cases the bar never hides. I hide the bar and call AppUtils.showNetworkError in both places. The remote test can stop the stub server, wait for the progress bar to go, and expect the connection-problem toast.

When a layer is added, the index is kept only in the branch that inserts at an existing position. The append branch leaves index at its old value, so layerIndex points at the wrong layer. I set it to layers.size() - 1 there. In onCreate, everything is bound only when AdsManager.isAllowed is true. Yet the code after that block, starting with the groupsAdapter setup, runs either way over views that were never bound. I add an else that calls finish() and returns. A test can subclass the editor outside the app's package, where the check denies it, and assert isFinishing after create. I also update the comment so it says the editor closes.

Last, the cursor lookup for an image path closes the cursor only when moveToFirst and getString succeed. I move close into a finally so an exception there does not leak the cursor.